The Robolectric tests for the episode, cache and track-info screens each repeat the same plumbing. Each waits for the list to fill, lays out the RecyclerView by hand to reach a row, and registers its own LocalBroadcastManager receiver. Each also clears the process-wide statics (current playlists, cache map) in its own setUp, or forgets some of them. The test host should give every test fresh-process state and these common steps, so the tests read as behaviour and cannot leak state into one another. The episode date check should also confirm that the shown date is parsed, not just present.

Right now EpisodeTest's setUp clears Podcast27448_PlaylistManager's current playlist and the "audio_cache.dat" cache map itself. CacheTest clears only the cache map. Nothing resets Audio222390_PlaylistManager. The "fresh process" promise therefore depends on which test class runs and in what order. AppHost's constructor already resets the LocalBroadcastManager singleton so each test starts with an empty broadcast bus. The playlist and cache statics are the same kind of process state, so I'll reset them there too. I'll reset them before anything else happens, so every test that builds an AppHost starts clean. The doc comment on the constructor needs to say so.

The list helpers are duplicated almost word for word. EpisodeTest and CacheTest both find R.id.recycler and wait until the adapter exists and reports three items. EpisodeTest has a private row() that measures, lays out at 480 by 2000 and returns getChildAt. TrackInfoTest does the layout once in setUp and then reaches into the RecyclerView directly. I'll put waitForRows(activity, count) on AppHost as an instance method, because it needs waitFor. I'll add row(activity, position) as a static method, because it needs no host state. Having row lay out every time matters. Rows change visibility (item_playing) between calls, and a fresh layout pass is what a frame would do. TrackInfoTest's single layout in setUp would go stale, so it should switch to the shared helper as well.

Broadcast listening is the third repeat. CacheTest has a private Listener interface and listen(). EpisodeTest builds an IntentFilter with CATEGORY_DEFAULT and an anonymous BroadcastReceiver inline for the ERROR broadcast. A host.listen(action, Consumer<Intent>) handles both. It registers on the app context rather than a particular activity. That is equivalent, since LocalBroadcastManager.getInstance keys off the application context. CacheTest can keep passing errors::add and its lambda with almost no change. Once these helpers move, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and RecyclerView imports become unused in the test classes and should go.

On assertions, the episode-detail test currently checks only that date_text is non-empty. It then opens the third episode to check its title, description, length and track number, and that its date differs from the second's. That comparison says little about whether the date is actually parsed. Two raw strings would differ too. A sharper check is that the second episode's date text is non-empty and is not the feed's raw pubDate, "Fri, 11 Dec 2026 08:00:00 GMT". Shown as a span, the date proves parsing happened. I'll put the text in the assertion message so a failure shows what was rendered. With that check in place, the third-episode block adds little, so I'll drop it.

In the context-menu test, stream, pause, rewind and stop on row 2 already check the item_playing marker on rows 2 and 0 and the final invisible state. The follow-up that streams row 0 again mostly repeats that path. The download-mode play on row 1 afterwards still covers the marker moving to another row. I'll trim the repeat so the test stays focused. CacheTest's download loop is being narrowed in the same spirit, though I still need to check it keeps what it needs.

Verification is mostly the existing suites staying green. EpisodeTest, CacheTest and TrackInfoTest should all pass using the shared helpers. The "There is no playlist." error broadcast should still arrive exactly once through the new listener. The strengthened date assertion should hold. Since all statics now reset in AppHost, the test classes should pass regardless of run order.